The install-day counter walks forward one calendar day at a time from the install date to today, so its cost grows with every day the app stays installed. I want the same day number, with install day as day 1, computed in constant time, and still correct across daylight-saving changes.

Right now the method takes the start of the install day and starts a Calendar there. It adds one DAY_OF_YEAR at a time until it reaches todayStart(), counts the steps, and adds 1. The result is right, but for an install that is years old this is hundreds or thousands of Calendar operations on every call. Both ends are already day starts, so a subtraction and a division would do. Plain integer division by the DAY constant, which this file probably already defines, is not enough. Any day that crosses a clock change is 23 or 25 hours long, so truncation can come out one short. Rounding the quotient absorbs that hour, because the error never gets near half a day. I'll put a short comment next to it so nobody "simplifies" the rounding away later.

One edge case needs a check. If installTime could be later than today, the old loop never ran and returned 1, but the arithmetic would go below 1. I need to see whether the preference can hold such a value. Tests should pin down that same-day returns 1, that yesterday returns 2, that a span crossing a daylight-saving transition in both directions is counted correctly, and that a span of several years matches the calendar day count.